The call screen's header shows nothing where the title should be. Whether it is a one-to-one call or a group call, the header should show the call's title (the contact's or chat's name) followed by its subtitle (the call status or end message). Without this, the user cannot tell who the call is with or what state it is in.

Today the second constructor of `iv` takes the title, count, subtitle and call. It nulls the fields the restart-block path needs and throws the rest away. When invoked with `type == -1`, it returns `Unit.INSTANCE` without emitting anything. `CallComponents.Header` hands its title content to `Material3.invokeContent` with `Layouts.ROW_SCOPE`, so the row gets an empty slot. I plan to keep `title` and `subtitle` in fields, set to null in the restart-block constructor. In the `type == -1` branch I emit them in order, title then subtitle, through `PieceViews.text`. Because the header composes its content in a row scope, `invokeContent` probably calls it with the scope as a first argument. So `iv` also implements `Function3` and forwards `(scope, composer, changed)` to the two-argument `invoke`, ignoring the scope. This is lighter than a separate row-scoped class, and the existing `Function2` path still serves the restart blocks.

The count and the call stay unused; the header needs only the two strings for now. A subtitle could be null for some caller. The call route always builds one from the end message or the status name, but how `PieceViews.text` treats null still needs a look. The type 20 path and the other cases are untouched. A test should open the call route and check that the header holds the title text, then the subtitle text, between the Back icon and any expand toggle.